If authentication methods are requested again while an earlier request is still in flight, no new fetch starts. The caller's completion is kept, but the pending result, possibly for a different country code, is what it receives, and the country code it asked for is ignored. Every request should fetch methods for the country code it was given. Success and failure should notify the caller the same way.

Today the request method stores the new completionBlock and then checks isRequestingMethods. If a fetch is already running, it does nothing more. So countryCode stays as the old value, no call goes to requestManager.executeGetAuthenticationMethodsRequest for the new country, and the later response fires the new caller's block with the wrong data. I will drop that check. Every call that gets past the existing early-return guard will reset the methods, set countryCode, mark the object invalid, set isRequestingMethods and issue the request. Simply queuing the block would not help, because the country code can differ between calls.

While I am here, the success path and the failure path both copy completionBlock, null it, and call it. I will move that into one private helper, so the at-most-once rule lives in a single place.

One thing still needs a look. When the first response arrives after a second request has gone out, it is probably applied as if it were the current one. I should check how requestManager behaves there. A test should call the request twice with different country codes before any response. It should then confirm that the manager is called for each country code, that getCountryCode returns the second one, and that the completion fires exactly once.